The task items table no longer compiles against the current settings and associate-store APIs. It still uses the old names for the item-archival setting getter and for looking up a task's associates. It should build again and keep hiding archived items and loading the task's associated items as before.

In this table layout, two calls no longer match the APIs they use. The row-adding path skips archived items when archival is enabled, and it reads that setting through getIsItemArchival on FAApplication.getSettings(). The reset path, when a task exists, loads associates through associateStore.findByTaskUuid(task.uuid). Other callers in the project are moving to isItemArchival and queryByTask. For example, JobTaskFragment switches from getForTask to queryByTask. The simplest fix is to use the same names here. I don't want a wrapper or a local alias that keeps the old spelling alive.

Nothing else should change. The skip stays an early return, and archived items remain in items, so hasChanges and getCurrentItemsAssociated still count them. The associates iterator is handled the same way, with getCount and hasNext. I still need to confirm that queryByTask returns the same iterator type. A test should pin two things. An archived item must be hidden only when archival is on. A task's associated items must still populate originalItemsUuids.